Children of CenteredLayout come out too large whenever the layout has left or top padding. Only the right and bottom padding are taken off their size, yet they are placed starting at the left/top padding. So they spill past the far edge. A child should fit exactly inside the padded area.

In layoutStart, each visible child gets childWidth = width - right and childHeight = height - bottom. It is then positioned from the left and top padding. With width 100 and 10 padding on each side, the child is 90 wide but starts at x=10, so it ends at 100 and runs over the right padding. The Javadoc even documents this asymmetric behaviour. The cause is that left and top are used for the offset but never for the size.

The fix is to subtract both sides on each axis: width - left - right and height - top - bottom. Placement stays at the left/top padding, so the same example gives a child 80 wide at x=10. I also need to rewrite the Javadoc so it describes the corrected rule and the new numbers. The existing re-measure check compares child.getWidth()/getHeight() against the new sizes. Padded children will therefore be re-measured once and laid out again at the smaller size. I should probably look at whether any subclass or caller quietly compensates for the old oversize. A test should pin down the 100/10 case: size 80×80 at (10,10). It should also cover asymmetric padding and zero padding, where nothing changes.